The audio screen's dialogs and refresh indicator rely on support-library calls with unclear short names, such as the `android.support.v7.app.c.a_2` builder and `android.support.v4.view.g.a`/`.b`, chained through single-letter methods. Nobody can tell from reading it what these calls do, and they are unlikely to match the support library the app builds against. The permission rationale prompt, the track info dialog and the refresh menu item should use the library's documented public API. The prompt should offer standard OK and Cancel buttons, and the track info dialog an OK button.

Right now `showPermissionRationale` builds its prompt through `c.a_2`. It calls `b(message)`, then `a(onClickListener)` and `b(onClickListener)`, then `a(onCancelListener)`, and finally `a()` before `show()`. The track info dialog uses the same builder for its title, its inflated `trackInfoView`, a click listener and a cancel listener. `startRefreshing` and `stopRefreshing` call `g.b` and `g.a` on `refreshItem`. From context I read these as set message, positive and negative button, cancel listener, create, and expand or collapse the action view. But the names say nothing, and the button calls carry no label, so what text the buttons would show is unclear.

I'll rewrite each chain against `android.support.v7.app.AlertDialog.Builder` using `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button labels will be `android.R.string.ok` and `android.R.string.cancel`, so they come from the platform with no new strings. The permission prompt still passes one listener to both buttons, and that listener tells them apart by the button code it receives. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. I'll keep the fully qualified names rather than add imports, so the edit stays small and matches how the file already refers to these classes. The `startProgressWhenReady` logic stays exactly as it is, including deferring the start when `refreshItem` is still null.

The sibling audio activities repeat the same builder chain and refresh calls, so they need the same rewrite in the same form to stay consistent. Any other screen still using these unclear names needs a look as well. A test should check three things. The permission prompt shows OK and Cancel, and both route to the supplied listener with the right button code. Dismissing the track info dialog by OK or by cancel clears `showingTrackInfo`. Starting and stopping a refresh expands and collapses the menu item's action view.